The History/Bookmarks window shows the wrong "empty" message. On the History page the bookmarks' empty message appears. On the Bookmarks page no empty message appears at all, and the same happens after deleting entries in bookmark edit mode. Each page should show only its own empty message and keep showing it when the tab is switched or data is cleared, so users see correct feedback.

Right now TabSwitchListener hides both empty containers on page 1. On page 0 it hides historyContainer and shows bookmarkContainer. ClearDataClickListener copies that pairing on purpose: on the history branch it shows bookmarkEmptyView and hides historyEmptyView, and on the bookmark branch it hides both. The two empty views are simply crossed. The history page shows the bookmark one, and the bookmarks page never shows one. The comments in both classes say the states must match, so I fix them together. Page 0 shows only the history empty view, and page 1 shows only the bookmark empty view. That keeps the two classes agreeing with each other. I won't work around it in the layout or by renaming ids, because that would leave the two listeners disagreeing with what the views mean.

BookmarkWindowTest currently asserts the old crossed states, so it needs updating. On opening, the History page should have history_empty visible and bookmark_empty gone. After the bookmark tab click it should be the reverse. The edit-mode delete test should also check that bookmark_empty is visible once the confirm dialog closes and edit mode ends. That checks the bookmark branch of ClearDataClickListener, not only tab switching.